The text label drawn on the scrollbar handle is not centred when the handle is not square. It drifts sideways and up or down, because the horizontal and vertical placement are mixed up. The label should sit in the middle of the handle whatever its proportions, so it stays readable and looks right.

When the current section is text, the drawing code reads `height` and `width` from `textBounds` and then refills `textBounds` with the glyph bounds of the string. The horizontal position `textX` centres the glyph box against `height`. The baseline centres it against `width`. The axes are swapped. On a square handle the mistake cancels out and can't be seen. On a tall or wide handle the label is pushed off-centre in both directions. The fix is to centre `textX` on `width` and the vertical position on `height`. The left and bottom offset corrections that line up the glyph box edges stay as they are.

`width` and `height` are read before `getTextBounds` overwrites `textBounds`. That means they depend on whatever set `textBounds` earlier, probably the handle's own area. I still need to check where that happens. The icon branch may have the same mix-up and needs a look too. A test should draw on a clearly non-square handle and check that the text's bounding box is centred on both axes.